When the app runs in Russian or Serbian, the step-by-step explanation for comparing two numbers does not appear in that language. In the comparison of two expressions, the "left side / right side" lines are translated, but the digit-by-digit walkthrough after them is still in English. Russian and Serbian learners should get the whole explanation, from the greeting through each digit position to the final sign, in their own language, as the other supported languages already do. Mixed-language explanations confuse young children who cannot read English.

The dispatcher near the top of DataSoSanh picks a per-language walkthrough by language id: 194 goes to the Slovak version, 195 to Slovenian, 3 to Albanian, 212 to Thai, and so on. Neither 198 (Russian) nor 190 (Serbian) has an entry, so those codes probably fall through to some other branch, most likely the English one. Separately, AskSoSanhBieuThucRU and AskSoSanhBieuThucSR write their own translated "Левая сторона" / "Leva strana" lines and then call introAns2004177EN directly. That is why an English sentence follows the localized lines. There are two causes: the dispatcher is missing entries, and those two classes hard-code the English method.

I'll add introAns2004177RU and introAns2004177SR, written the same way as the existing per-language methods. A single generic method with a table of translated phrases would cut down the duplication, but every other language in this file has its own method, and the sentence order differs between languages. Following the pattern keeps the dispatcher readable and keeps each translation separate from the others. Each method works the same way. It optionally prepends listQuestions. When both numbers are under 20, it shows the picture keyed by x, y, 3 or 4, and myorder, plus a "=>" line with titleDau. Otherwise it greets the reader and restates the problem. If the digit counts differ, it says which number has more digits and concludes at once. If they match, it walks the positions from the highest down, stopping at the first digit that differs. If every digit matches, it ends with "x = y".

The Russian text needs care with the position names. The sentence is "Посмотрим на разряд %s", so nameVitri has to return genitive plural forms: "единиц", "десятков", "сотен", "тысяч", and so on up to "миллионов". nameVitri has no branch for 198 yet, so I'll add one. Serbian already has a 190 branch starting with "jedinice" and "desetice". Those forms fit "Pogledajmo %s" as they are, so the Serbian method can reuse them unchanged.

Then the dispatcher gets entries for 198 and 190, and the two AskSoSanhBieuThuc subclasses switch from introAns2004177EN to their own language's method. They keep passing 4 and false as before. The order of ketqua1 and ketqua2 must stay as it is, because the comments there say the sign depends on it.

The edge cases follow the existing pattern. When numbers have different digit counts, there is no per-digit walk. Equal numbers of 20 or more walk every position and hit the "all digits equal" sentence. The picture path covers only the case where both numbers are below 20, so a pair with one number under 20 and one above still gets the text explanation. Every titleDau call compares either the two digits or the two whole numbers, so the sign always matches what the sentence is about.

A test should loop over codes 198 and 190 and call ControlString.updateLanguage for each. It should draw AskSoSanh2Num questions until one contains " ? ", then check that the intro contains "разряд единиц" for Russian or "jedinice" for Serbian. That confirms the dispatcher now reaches the new methods and that the Russian genitive forms are used. It should also generate a batch of AskSoSanhBieuThuc.getOneAdd(20) answers and assert that none contain the English word "compare". That pins down that the expression path no longer leaks the English walkthrough.